There is currently no way to start a new, empty conversation for the current user from the SDK's conversation store; conversations can only be added once they already exist. Callers need to open a fresh chat on demand and get its id back, with the new conversation already held locally.

ConversationStore can only add conversations it is handed. addConversation keeps an entry only when no entry with the same non-null id exists, and it pushes new entries to the added subject rather than the conversations subject. Nothing here asks the backend to open a conversation.

I plan to take the current user from UserHolder's user subject, limited with take(1) so the call finishes after one emission. I then call startConversation on the conversation API with that user's id and an empty message, fetch the full DataConversation for the returned conversation id, store it through addConversation, and emit its id. Reusing addConversation means duplicate-id handling and the added-subject notification stay in one place. I still need to check what the user subject really emits, so that the user id is read from the right type. The fetch runs inside map, so the scheduler it runs on matters. A test should check that exactly one id is emitted, that the conversation shows up on the added subject, and that a repeated id is not added twice.